PreferencesManager carries a block of Java-style getter and setter wrappers, such as getInstance and setGoToMessagesTab, that duplicate its Kotlin properties. Callers across the app use these wrappers. The wrappers should go, and every caller should read and write the properties directly, so each preference has a single way to reach it.

Right now NotificationUtility reaches preferences through the wrapper functions. When it handles a positive memberMessageId, it calls getInstance().init(context), then setMemberMessageId and setGoToMessagesTab(true). The neutral button on the permission dialog calls setAllowedToAskForNotificationPermission(false). Each of these wrappers only forwards to the matching property, and they are all defined in the companion block I'm about to delete. Once that block is gone, these calls no longer compile.

The fix is mechanical: swap each call for the property itself, instance, memberMessageId, goToMessagesTab and allowedToAskForNotificationPermission. What happens stays exactly the same. Values are assigned in the same order, init still runs before the writes, and the non-positive branch still calls removeMemberMessageIdPreference. The same rewrite is needed in Splash, PermissionsUtility, BluebookApplication, OnBootBroadcastReceiver, DebugUtility and probably more. Some names differ from their setters, such as isMarketplaceZip, so I have to check each property name. The wrappers had @JvmName annotations, so any Java callers probably need a look as well. A compiling build plus the existing notification-intent behavior is the main check.